ScientificTemplate2 gets several results wrong. Pressing the power key and then equals does nothing, and the power stays pending. After using e or π, the next equals runs both an addition and a subtraction on the value, so the number changes. The natural-log result is labelled "Log". The π-suffix display uses a slightly wrong hand-typed constant. Factorials from 13! onward show truncated 32-bit numbers, for example 13! as 1932053504. Users should get the correct power, unchanged e/π values, an "Ln" label, a full-precision π and correct factorials up to the long range.

Today `equalFunction` checks each pending flag in turn: add, subtract, multiply, divide, bracket and log. Nothing reads `powerPending`, so once the power button sets it, it is never cleared. The doc comment on `equalFunction` even says so. The user types a base, presses power, types an exponent and presses equals, and gets no result. I plan to add a power branch after division and before bracket. It follows the shape of its neighbours: compute `Math.pow(operand1, operand2)`, write it into `inputField`, show "n ^ n2 = result" in `answerView` with the same int-cast operands the other branches use, and clear `powerPending`. Putting it in that slot keeps the existing order, so the doc comment only needs "power" added to the list and the sentence about the flag staying set removed.

The e and π handlers each set `subtractionPending` and `additionPending` after writing their value. The `equalFunction` comment says several flags can be true at once and each matching branch overwrites the field, so the next equals runs both operations. The displayed constant then turns into whatever those two branches produce from stale operands. Nothing about showing e or π is a binary operation, so I am removing the flag assignments rather than trying to undo their effect inside `equalFunction`. What equals does when no flag is pending still needs a check. I expect it to leave the field alone.

Two smaller display fixes come along. The log handler computes `Math.log(operand1)`, which is the natural log, but labels it "Log(...)". Relabelling it "Ln" is cheaper and matches what the button computes, whereas switching to `Math.log10` would change the maths. The π-suffix variant multiplies by the literal 3.1415926358, which is not π to that many digits, so it should use `Math.PI` like the plain π handler does. Its field still ends up holding text like "2.0π", which later parses reject. That is a separate issue, and I am leaving the comment that describes it in place.

In `factorialFunction` the loop already accumulates into a long, but the result goes through `(int) factorial`, which keeps only the low 32 bits. That is why 13! prints as 1932053504. Printing with `Long.toString` gives correct values up to 20!. The missing try block and the overflow past 20! remain, and the doc comment should describe only those.

Edge cases for power include a negative base with a fractional exponent, where `Math.pow` gives NaN, and 0^0, which gives 1. Both simply flow into the text. The int casts in the answer label truncate fractional operands, so 2.5 ^ 2 is labelled "2 ^ 2", but the computed value is right. That matches how the other branches label things.

The same flaws exist in `Scientific`, `ScientificTemplate3` and `MainActivity2`, so they need the same power branch, flag removal, π constant and factorial fix, and their comments that cite pie/exp setting both flags should be updated. Tests should check that 2, power, 10, equals gives 1024.0 and clears the flag. They should check that pressing equals after e or π leaves the shown value unchanged, and that the log label reads "Ln(...)". For factorial, 13 should give 6227020800 and 20 should give 2432902008176640000.